The card carousel's two "contact customer care" actions (too many card activation attempts, card locked by operator) build their navigation target with an empty argument list whose type cannot be inferred, so the code does not compile. They should open the same screens, with no arguments.

In `toNavItem`, these two branches call `NavItem(route, listOf())`. The empty `listOf()` carries no element type. The only expected type is the function's `NavItem<*>?`, which gives the compiler no concrete `T` for `NavItem`'s type parameter, so inference fails. One fix would be to write some arbitrary type argument such as `String`, but that implies arguments of a kind the route never takes. `NavArgItem<Nothing>` says exactly "no arguments". With `NavItem` and `NavArgItem` now declared covariant (`out T`), a `NavItem<Nothing>` fits wherever `NavItem<*>` is expected. The main screen's tutorial item probably needs the same treatment.

The routes stay `ScreenCardActivation.MaxCardActivationAttempts.route` and `Screen.LockByOperator.route`, and the argument lists stay empty, so navigation behaviour should not change. Other branches that pass real arguments, such as TOP_UP, still need a look to confirm they infer cleanly under the covariant declarations. A test should check that both actions map to their route with an empty `argItems`.